The login and bind fragments are full of bare literals. Examples are the network-failure code -1, switch mode 1, login types 13 and 18, and the bundle key "fragment_phone_is_login". The same meaning is repeated by hand in several classes. If any of these values drifts in one place, the toast, the screen switch, or the recorded login type silently stops matching. Replace these literals with named, shared references. Behaviour must stay exactly the same: the same toasts, the same records, the same default login mode.

This base class currently reads the login/bind mode with bundle.getBoolean("fragment_phone_is_login", true), so a missing key means login. Its login-or-bind observer shows the warm-prompt toast only when code == -1. The phone screen that writes the mode flag probably owns that key. Reading it through FragmentPhone.IS_LOGIN means the reader and the writer cannot drift apart. I still need to check that FragmentPhone.IS_LOGIN really holds the same string and that FragmentPhone writes its bundle with it. The default of true has to stay.

For -1 I use a NETWORK_ERROR name inherited from the fragment base hierarchy. The same comparison appears in FragmentPhoneVerifyCode, BaseLoginFragment, FragmentCreateHint and FragmentTokenErrorUI, so a single inherited constant covers all of them without new imports. I have to confirm that NETWORK_ERROR is -1 and is reachable from BasePhoneLoginOrBindFragment, because otherwise the toast condition changes quietly. In the same pass I drop the (String) cast on the null argument to recordEvent. That is only safe if recordEvent has no overload that makes a bare null ambiguous, so the compiler has to confirm it.

Elsewhere the work is the same: switchFragment mode 1 becomes SWITCH_REPLACE, and login types 13 and 18 become ActivityMigrationCodeLogin constants. A test should pin down four things. A bundle without the key still gives login mode. An error with code -1 still shows the prompt toast, and any other code does not. Email login in login mode still records "clickLoginButtonOnEmailLoginView". Migration and share-code failures still record the same login type names as before.